When the full scorecard screen catches an exception in its event handling or while showing or dismissing the progress dialog, it logs it only as a warning. These are real failures. They should be logged at error severity, the same way the other screens now report their caught exceptions, so they are not filtered out or overlooked.

In FullScoreCardActivity there are three catch blocks: eventPerformed(), showProgressDialog and dismissProgressDialog. Each one passes the caught exception to AppLogger.logWarn. Sibling screens such as ChallengeDetails and AcceptDenyChallengeActivity, and the FullScoreCardTask runnable, are moving their catch blocks to AppLogger.logError, and those carry the same "FullScoreCard"/"ScoreCardActivity" tags. This activity is the odd one out, and it records identical failures at a lower severity. I'll switch these three calls to logError and keep the tag, method name, message and exception arguments exactly as they are. That way log searches that key on those strings still match. The "ScoreCardActivity" tag in this file is a little misleading, but changing it is outside this task.

Nothing else in the methods changes. The exceptions are still swallowed, and only the severity moves. Any other logWarn calls in the file that report caught exceptions still need a look for consistency. A test would force an exception in each of the three paths and assert that the error-level logger receives the same tag and method strings, and that the warning-level logger receives nothing.